The Stripe e-commerce subscription screen still reads the old centre fields. Its header shows the old centre name, and its checkout request is authorized with the old token. The selected centre is now identified by its API key. This screen should show that centre's name and send its key, matching the other Stripe payment screens.

Today the screen sets fcNameView from AppConstants.fcName when it is non-null and non-empty, and otherwise falls back to the app_name string. The checkout request is built with OkHttp, and its authorization header carries AppConstants.authToken. AppConstants is being reshaped around the chosen centre's API key. The splash screen now treats that key as the sign that a centre is selected, and reads name and image instead of fcName and fcImage. So fcName and authToken are probably no longer the fields that get populated. I move this activity to AppConstants.name and AppConstants.apiKey. The course, e-commerce and slot-paid Stripe activities get the same change, and the membership activity's checkout request also moves to apiKey.

I could keep the old fields as aliases. I won't, because two fields holding one value can drift apart, and then the header and the request would disagree.

The fallback logic and the content-type header stay exactly as they are. The request is still posted asynchronously. A test should pin three things. With a name set, the header shows it. With an empty or null name, it shows app_name. The outgoing checkout request's authorization header equals apiKey.